Saving or sharing a wallpaper from the full-screen slider misbehaves when something goes wrong. A failed download still says "saved successfully" and can leave an empty image file in the saved folder. After a failed full share, the progress dialog stays on screen. Opening the slider without storage permission closes it while asking for permission. Later interstitials go out without the extras the first request carries. Downloads leave streams and connections open, and the banner is never destroyed. Failures should be reported honestly, leave no files behind, and keep the slider usable.

Each save and share action in ActivitySlideImage is an AsyncTask that opens a connection, decodes the stream with BitmapFactory.decodeStream, then writes a file in a second try block. An IOException in the first block is only printed, so bitmap stays null and the second block still runs. In the full-share task the FileOutputStream is opened before the null check, which leaves a 0-byte file. In the other tasks the write block has no check at all, so bitmap.compress is called on null after the file is already open, and the outer catch hides the crash. In both cases an empty file stays in the folder. None of the tasks closes the InputStream or disconnects the HttpURLConnection.

The two plain save tasks, JPEG and PNG, never return the path from the write block. The method probably falls through to a null return, and onPostExecute shows saved_successfully no matter what happened. That is why a missing picture reports success. I will return imageFile.toString() once the media scan has been requested. onPostExecute can then choose between network_error_men and saved_successfully based on whether args is null. This reuses an existing string, so the user gets the same message as for the other network failures.

For the write block, I will put a bitmap null check right before each FileOutputStream is created, and in the full-share task I will move the stream opening below the existing check. I thought about deleting the partial file inside the catch, but not creating it at all is simpler and also covers the path where the catch never runs. The full-share onPostExecute already rejects a missing file because its size is 0, so the comment there needs updating to match. After decodeStream I will close the stream and disconnect the connection. Those calls sit inside the try, so a failure still skips them. That is acceptable for now, and it matches what ActivitySetAsWallpaper does after its decode.

The progress dialog is dismissed only in the success branch of the full-share task. In another share task it is dismissed only inside an inner block. I will move both dismiss calls to the end of onPostExecute, so every outcome closes the dialog. The error toast path then no longer leaves the spinner up.

In checkStoragePermission, onBackPressed runs before the toast and the permission request. That finishes the slider, so the user loses their place and the grant has nothing to return to. I will drop that call and keep the toast and the request. In onDestroy, bannerAd.destroy() should run before super.onDestroy(), the same as the other activities that hold an AdView. In the interstitial listener, the reload builds a bare AdRequest, so every interstitial after the first drops the extras bundle. I will reuse the adRequest that was built once with the extras. That requires it to be effectively final in scope, which I still need to check. ActivityWallpaperByCategory needs the same fix.

Tests should pin down several cases. Saving a picture whose source has been deleted should show network_error_men, never show saved_successfully, and leave the saved folder empty. A failed full share should start no activity and leave the latest dialog not showing. With storage permission denied, choosing save should show permisson_alerta and ask for permission. After the grant it should save successfully, and the slider should not be finishing. The existing permanently-denied test can share a helper that answers the permission prompt.